The coroutine job that this screen's view model launches at construction is named as if it drove a country picker. What it does is probably closer to syncing configuration, so the name misleads anyone reading the startup logic. It should carry a name that reflects its real role, with no change in behaviour.

The constructor sets up the state flow with an initial `ScreenState2("US", …, false)` and launches two jobs. Both are built from the same job class in `knj.B(this)` and are told apart only by the trailing int. The instance with 1 goes through `iw0.m` and is kept in `this.job`. The instance with 0 goes through `iw0.G` and is not stored. Nothing in this constructor picks a country, so the class name `CountryPickerJob` suggests a purpose it probably does not have. I want a rename only: same constructor arguments, same discriminators, same launch calls, same scope, and the same final 3 argument.

I could split the class into two, one per discriminator, but that changes structure and risks changing behaviour, so I'll keep one class. The class declaration and any other references in the project need the same rename so everything still compiles. A test should check that constructing the view model still starts both jobs, that `job` is set, and that the initial state still holds "US" with started false, which `runWhenLoaded` reads.